The feature fragment factory imports the wrong `R` class (`com.facebook.R`) instead of the app's own resources, so resource lookups are wrong or break the build. It also uses the deprecated `toLowerCase()` when resolving feature icon drawables. Java callers need a static way to reach the factory object. The factory should build cleanly and resolve icons as before.

Right now the file imports `com.facebook.R` as its plain `R`, while `com.thoughtworks.live2018.R` comes in as `LiveR`. Any bare `R.` reference then points at the Facebook SDK's resources, not the app's. The fix is to import the app's own `R` under the plain name and keep the `LiveR` alias. That leaves existing `LiveR.drawable.classboard` uses alone, so I don't have to rewrite every reference. I still need to check that every remaining bare `R.` reference exists in the app's resources.

Icon lookup lowercases `feature.icon.value` and calls `getIdentifier` with and without the `_selected` suffix. `toLowerCase()` is deprecated. `lowercase()` uses the invariant locale, which is probably the right choice for drawable names under a Turkish locale too. The same replacement is going in across the other models. Java callers such as the activities probably reach the object through `FeatureFragmentFactory.instance`, so I expose `this` as a `@JvmField`. A test should check that a mixed-case icon value resolves the right drawable and that an unknown one falls through when the identifier is 0.